The daily lottery tab screen no longer builds against the current analytics and pager APIs, along with other fragments in the app. It needs to compile again with its behaviour unchanged. Tapping a tab still logs an event named by the tab's visible title and switches the page. Swiping still moves the tab indicator. Tapping the ticket area still logs "我的奖品" and opens the prize page.

Right now `DailyLotteryFragment` calls `AnalyticsTracker.onEvent` with two arguments: once with the selected tab's title text and once with "我的奖品". It registers its page listener as `new ViewPager.i()`, whose name is unclear; the real interface is `ViewPager.OnPageChangeListener`. Sibling fragments are moving to a three-argument `onEvent` that takes a properties map. I'm following that shape here and passing `java.util.Collections.emptyMap()`, so no properties are added and the event names stay the same. I'm not adding a two-argument overload to the tracker, because the other call sites are going the three-argument way. The page listener becomes `ViewPager.OnPageChangeListener`, keeping the same callbacks that forward scroll state to `binding.tabLayout`.

The tab-select listener's `onInterceptTabClick` carries an `@Override`. The interface probably no longer declares it, which makes the annotation a compile error. I'm dropping the annotation but keeping the method, which still returns false; it is harmless and I still need to check the listener type to confirm. A test should check three things. A tab tap logs the title-named event and calls `setCurrentItem(position, false)`. A swipe updates the indicator. A ticket-layout click logs "我的奖品" and starts `MyPrizePageFragment`.